The test for tapping an offer on an already-installed app only checks that no reward is paid. It never confirms that the wall still lists other offers, or that "Get" sends the user to the right store page. That leaves room for regressions that silently break the flow.

Right now getOnAnInstalledAppPaysNothing installs com.example.sudoku and builds the OFFER AdActivity. It clicks the "com.example.sudoku  +80 coins" entry, checks that an OFFER_DETAIL screen opens, steps "tap Get", finishes the top activity and asserts that OnRewarded was never sent to unity. Two things can slip past it. The wall could drop every other offer once one app is installed. The Get button could fire an intent for the wrong package, or none at all. The test would still pass in both cases, because it only looks at rewards.

I keep the content view of the wall in a View, since it is used twice. Before clicking, I assert that Start.find still finds "com.example.puzzle  +50 coins" there. After the Get step, I check that the last intent's data string is "market://details?id=com.example.sudoku". That pins both the target package and the market URI form. The android.view.View import has to be added. The zero-reward assertion stays unchanged.